Lambdas and action classes across the codebase return the "no value" result through an unclearly named holder, z3.k_2.a, and do not use Kotlin's standard kotlin.Unit.INSTANCE. Callers expecting Unit get an unrelated object. Every such return should yield the standard Kotlin Unit, so results stay consistent and readable.

Right now FrameReaderTask.a() returns z3.k_2.a from every path that returns normally. That covers the two short cases that set the value on the h1_2 owner, the IOException path after connection.b(2, 2, e), and the normal completion after connection.b(1, 9, null). The other handler, the Throwable catch, ends in a line outside the hunk, so I need to check it separately. The surrounding classes return the same holder: the composable lambdas, the action classes and the view-model references. The fix is to make all of them return kotlin.Unit.INSTANCE, so any caller comparing against or casting to Unit behaves correctly.

I could keep a local alias, or write Unit.INSTANCE with an import, as a couple of other files do. Inside this file, fully qualifying kotlin.Unit.INSTANCE avoids touching the imports. The control flow stays exactly the same. Only the returned value changes, and no z3.k_2 reference should remain. A test should check that each branch returns kotlin.Unit.INSTANCE.